The music list screen uses names that don't say what they mean. The ad-failure callback calls its error `i`. The adapter's view-creation callback calls its view type `i`. The row click handler is named `playAudio`, yet tapping a row does not play anything. It resets the shared trim state and opens the audio trim screen. I want these names to match what the code does, so readers aren't misled. Behaviour must not change.

In the music list activity, the banner ad listener's onAdFailedToLoad takes an AdError named `i` and logs it. The adapter's onCreateViewHolder takes its view-type int as `i` as well, and that name says nothing about the value. The misleading one is `playAudio(int index)`. Its own comment says it resets the shared trim state and launches VID_AudioTrimActivity, passing extras keyed "songpostion" and "audiofilename". So "play" describes the wrong thing. I'll rename it to `openAudioTrim` and update its only call site, the clickLayout click listener, which passes the position captured when the row was bound.

Two other approaches were possible: adding a comment at the call site, or splitting the method. A rename is the smaller fix, and it makes the existing comment fit the name. The parameters become `adError` and `viewType`. Parameter names don't affect the override signatures, so nothing outside the file breaks. The method is private, so no other class can call it. I still need to search the file for any other `playAudio` reference. I'm making the same `adError` rename in the other music activity's ad listener, and doing similar renames in the marker view and video trimmer, to keep things consistent. There's no behaviour to test beyond making sure it compiles. Tapping a row should still open the trim screen with the same extras, and a failed ad should still fall back to bannerView.